In the duration picker for a device condition (for example a "pir" duration), the limit is not respected once the hours reach their maximum. With a 1 h 30 min limit and the hour already at 1, the minute wheel still offers everything up to 59, so a duration longer than the device allows can be chosen and returned. The pickers should never offer a value past the limit.

In DeviceCalTypeActivity, the code that sets the upper bounds of npMinute and npSecond has a first branch that waits on a layout change listener, and otherwise falls back to 59 for both wheels. The seconds update does the same: it either takes the listener branch or sets npSecond to 59. I need to check exactly when that first branch runs. What matters is that the fallback never compares the current hour (calHMS[0]) with the limit's hour (maxHMS[0]). When the hour equals the limit's hour, the minute wheel still reaches 59. With a 5400-second limit and 3600 already set, that lets the user pick something like 1 h 59 min.

I'd rather add a narrow case in both places than rewrite the bound logic. If calHMS[0] equals maxHMS[0], the minute maximum becomes maxHMS[1]. The second maximum becomes maxHMS[2] only when the minutes also sit on maxHMS[1], and 59 otherwise. The seconds update gets the same check on calHMS[1] against maxHMS[1]. The listener branches stay as they are. The edge to watch is minutes at the limit but hours below it, which must still allow 59 seconds. The test should launch the activity with 5400 and 3600 and move the minute picker to its maxValue. After pressing next, RESULT_TIME_WINDOW should come back as exactly 5400.